When loading the next page of exhibits on an exhibitor's detail screen fails, the list has to offer a retry in its footer. Tapping it should ask for that page again, and the remaining exhibits should then load. Today this path has no test, so a broken retry would go unnoticed.

The exhibitor detail grid (rvExhibitDetail) pages its exhibits through /app/expo/selectGoodsInfoPage. It asks for page 2 as soon as page 1 shows. A failed page-2 request should leave the load-more footer in its fail view, load_more_load_fail_view, and the footer's retry should request that page again. The list screens and search are getting the same kind of test. Those rely on scrolling to the end while the endpoint fails. That approach doesn't fit here because the second request goes out right after the first page arrives. So I need the first request to pass and only later ones to fail. The failing helper gains a count of requests to let through: failing(path, 1).

The test chooses expo "2" and opens exhibitor 2, which probably has 13 exhibits. It lets page 1 pass, then waits until the footer shows its fail view. It closes the failing handle and calls retryFromTheFooter, expecting 11. I still need to check what that 11 means in the helper, and that the helper exists in the shared test base.